The ViewingTest step that reads the SMS verification code for 13700000021 from the backend's in-memory store can break intermittently. It iterates "sms_codes" while the backend may be adding an entry from another thread. The read should be consistent so the wait-for-code step passes reliably.

Right now the lambda passed to AppHost.waitFor walks backend.store().list("sms_codes") with no coordination. The backend thread serving the app's send-code request may be appending to that same collection at the same moment. Iterating while another thread mutates the list can probably throw a ConcurrentModificationException or yield a half-written view. Because the poll runs repeatedly for up to 8000 ms, there are many chances to hit that race.

I'll wrap the loop in synchronized (backend.store()). That takes the store's monitor for the whole scan. This only helps if the store's writers lock the same object, which I still need to confirm. Copying the list first wouldn't be enough, because the copy itself iterates unguarded. The same unguarded pattern lives in AccountTest.smsCode, LaunchApp.smsCode and PayRentTest.sms, so they all get the same guard. The loop logic stays the same, and the code[0] != null check runs after the lock is released.